WalletDataFactory, which builds a new SetSelectedDonationValue from a CheckoutUpdateMediator and an EventsRouterRegistry, is typed against the unclear names a_2 and e_2 from y63 and z53. Its sibling donation factories are moving to the standard javax.inject Provider and Dagger Factory types. This one should match them so it is readable and works with the usual dependency-injection contracts.

Right now WalletDataFactory implements e_2<SetSelectedDonationValue>. It holds two a_2 fields, one wrapping EventsRouterRegistry and one wrapping CheckoutUpdateMediator. The constructor and the static create take the mediator provider first and the registry provider second. The names a_2 and e_2 say nothing about their role. The way they are used suggests they are a provider and a factory, probably the Dagger ones. Swapping in javax.inject.Provider and dagger.internal.Factory states that directly. It also lines this class up with UserDataFactory, PaymentDataFactory, SupportFactory, CouponDataFactory, CheckoutDataFactory and SessionDataFactory, which get the same treatment. Wrapping or aliasing the odd types would keep two parallel vocabularies, so I'd rather substitute them outright.

The field names and the mediator-then-registry parameter order stay exactly as they are. Any caller passing a_2 instances will need a look, because those must now be Provider instances. The rest of the class also needs checking, probably get() and newInstance. A test should build the factory with two Provider stubs through create. It should then confirm that each get() yields a fresh SetSelectedDonationValue built from the mediator and registry in that order.